When a signed file has the right header but a line that is not valid base64, reading it fails with a raw IllegalArgumentException. Callers expect every malformed-input failure to arrive as InvalidLicenseException with the invalid-format message, so they can handle it in one place.

The reader first checks that the first line equals HEADER. If it does not, it throws InvalidLicenseException with INVALID_FORMAT. It then builds an EncodedFile by running b64.decode on the following lines. The try block wraps IOException with the READ_FAILED message and rethrows fe unchanged. A decode failure is an IllegalArgumentException, which neither handler catches, so it escapes unwrapped. The comment even says so. This is inconsistent: a bad header and a bad body are both format problems, yet they surface differently.

I'll add an IllegalArgumentException handler to the same try. It throws InvalidLicenseException(INVALID_FORMAT) and keeps the cause. Pre-validating each line would duplicate the decoder's own checks. Catching RuntimeException would be too broad. Any other IllegalArgumentException thrown inside that try would also become INVALID_FORMAT. That is probably right, but I need to check what else runs there. I'll rewrite the comment to match.

The decryptor changes in the same spirit. Tests should cover three cases. Bad base64 after a good header must give InvalidLicenseException with the invalid-format message and the original exception as cause. A bad header and an I/O failure must behave as before.